On the work reply list screen, if the server returns a status other than 0 or 1003, or the request fails on the network, the loading view stays on screen indefinitely. The screen should leave the loading state and show the empty view in those cases too.

In the subscriber's onNext, status 0 either loads the entries with setNewData or swaps the loading view for emptyView. Status 1003 shows a login-expired toast and navigates to login. Any other status falls through with no branch, so the adapter keeps the loading view. onError only shows a network error toast and also leaves the loading view in place. The result is a spinner that never resolves. The comment above the branches even describes this behaviour as "leaves the loading view up".

I'll add an else branch that calls mQuickAdapter.setEmptyView(emptyView). I'll make the same call in onError after the toast, and reword the comment to match. The 1003 path stays as it is, because it leaves the screen. I'm reusing the existing emptyView rather than building a separate error view, to keep the change small. A test should check that a non-zero, non-1003 status and a thrown error both end with emptyView set on the adapter.